The data binding implementation for the "not active physical Presto card" info layout, and its sibling binding classes, use single-letter method names (k, h, n, b, q) instead of the standard binding lifecycle names. So the binding probably never hooks into the framework's invalidate, pending-check, field-change and execute calls. It should follow the standard binding contract, including variable setting by id, so the layout binds like any other.

Today the class has k(), which sets mDirtyFlags to 0x1L under the instance lock and then calls q(). It also has h(), which reports whether mDirtyFlags is non-zero, n(Object, int, int), which always returns false, and b(), which clears the flags to zero. These names are unclear and do not match the lifecycle methods of the data binding base class. The cause of the problem is probably that they override or call the wrong members. I will rename them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and have invalidateAll call requestRebind instead of q. onFieldChange takes the standard parameter order, with localFieldId first, then the Object, then fieldId. Simply forwarding from the standard names to the letter methods would keep two sets of names for no benefit, so renaming in place is cleaner.

The class also needs setVariable, since the layout declares no variable. I will make it consistent with the sibling binding classes, which return true for any id. Whether callers expect false for an unknown id still needs a look. The class comment should name invalidateAll. The same rename applies to the other binding implementations, and the base class probably needs checking for matching declarations. A test should pin down three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange returns false.